The message view holders no longer match their base class. They override `setup`, an `isExpandable` property and `onExpandChanged`, but `BaseViewHolder` now declares `bind`, `isShowUnread()` and `setTimeLayoutVisible`. Every holder, the persist-notice one included, needs to compile and bind against that contract again.

The persist-notice holder overrides `setup(message)` to store `currentMessage` and render the content and timestamp into `textView`. It exposes `isExpandable = false` and has an empty `onExpandChanged`. The other holders in this group use several different vocabularies: the Panama card uses isChecked/setChecked, and the empty holder uses hasUnread/setUnread. The common base is settling on `bind`, `isShowUnread()` and `setTimeLayoutVisible(Boolean)`, so the old override names probably no longer resolve.

I'll keep the body as it is and only retarget the overrides. `bind` carries the same binding logic. `isShowUnread()` becomes a function that returns false, matching what `isExpandable` returned. `setTimeLayoutVisible` stays a no-op. The alternative would be to keep the old names as shims on the base class, but that would leave several competing vocabularies in place. The sibling holders need the same rename, and any callers of `setup` or `isExpandable` still need to be checked. A test should bind a persist-notice message and check that the text renders and that `isShowUnread()` is false.